The view-binding classes for the history screen and other layouts cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already gives back the type being assigned to. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings and makes the bind methods harder to read. The casts should go from FragmentHistoryBinding and every other binding class that has them. Binding must behave exactly as before: the same views found, the same missing-id error, and the same failure when a view has the wrong class.

In FragmentHistoryBinding's bind method, each child view is looked up inside the labelled missingId block. For each one, id is set to the resource id, ViewBindings.findChildViewById(rootView, id) runs, the result is cast to the local's type (Chip, EditText, LinearLayout, MaterialToolbar, ImageView, CardView, RecyclerView, DrawableTextView, TextView, ChipGroup), and a null result breaks out of the block so the current id can be reported. That pattern repeats for every field, from audio_chip through website_chip_group.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View. The compiler then infers the type argument from the variable being assigned, so writing the cast again says nothing new, and the IDE flags it. I still need to check the helper's signature before I rely on this. If it returns plain View, removing the casts will not compile. If it is generic, the code compiles the same way and the warnings go away.

There are other ways to quiet the warning, such as suppressing it on each class or typing the locals as View and casting later when the fields are set. Suppression hides the noise without fixing it, and widening the locals would push casts into the constructor call and make the code worse. Letting inference pick the type from each local keeps the declared types in one place and changes nothing in how the fields are built.

The edge cases that matter are a missing view and a view of the wrong type. A missing id still gives null, the null check still breaks to the same label, and the error still names the id that was assigned last. A wrong type still fails, because with a generic return the compiler inserts the check at the assignment. A view with the expected id but another class keeps throwing ClassCastException instead of being reported as missing, which matches the comment in DownloadBottomSheetSimpleBinding. Each binding's own declared type drives the check, so cpi_loading stays a ProgressBar in the simple download sheet and a CircularProgressIndicator in the all-formats sheet. Bindings for included layouts such as noResults go through HistoryItemDetailsBottomSheetBinding.bind and have no cast, so they stay as they are.

This is not just one file. The same cast pattern appears in DownloadBottomSheetSimpleBinding, MtrlSearchViewBinding, FragmentHomeYoutubeBinding and probably every other binding class in the project. I want them all cleaned up together so the codebase stays consistent and the warning count really drops. Lookups that are not assigned straight to a typed local, if there are any, need a look before I touch them, because inference only works when there is a target type.

A test should inflate a layout like the history fragment's and check that bind fills every field with a view of the expected class. It should check that a layout missing one id fails with an error naming that id, and that a layout where an id belongs to the wrong view class still throws ClassCastException. Those three cases show that dropping the casts changed only the source, not behaviour.